When a crumb navigation starts, the navigator always ends up in the on-route state. This happens even when processing of that first fix has already moved it on to a later state, which overwrites the newer state with a stale one. Navigation should keep whatever state the first fix actually produced.

In the approaching state's handleLocation, once the distance to the start is close enough, the code fires onCrumbNavigationEvent with STARTED. It then unconditionally calls setState with a fresh State_5_ON_ROUTE built from the current fix. Building that state probably processes the fix right away, and so does the STARTED callback, either of which can move ML.state on. For example, the fix may already show the user is off route or finished. The unconditional setState then replaces that newer state with ON_ROUTE, which is wrong.

The fix is to still construct the ON_ROUTE state, but only install it if ML.state is still this approaching state. If something has already moved the machine elsewhere, the newer state is kept. I prefer this guard over reordering the event and setState calls, because the comment there notes STARTED must precede the ON_ROUTE STATE_CHANGED. A test should drive a first fix that immediately triggers a transition out of ON_ROUTE and check that the final state is that later one. A second test should check that an ordinary first fix still lands in ON_ROUTE.